The Free tab on the credit screen does not behave correctly when a daily claim is ready. The claim button and text should read "Claim 20 credits" and the tab should show a badge. Today the screen does not show the claim text for a ready claim, and after claiming, the tab's badge stays up. Users need to see plainly that a claim is ready and see the badge clear once they have claimed. The existing test calls the claim job directly and never checks any of this, so I want it to go through the real screen.

The test currently runs `ClaimCreditJob` by itself and asserts that `credit_current_balance` becomes 140. It then checks the alarm that the queued NextClaimJob arms, and checks that a second early claim leaves the balance unchanged. Nothing in it touches `MainActivity`, `CreditFragment2` or `DailyCreditFragment`, so two screen faults go uncaught. First, `CreditFragment2` has an `onDailyCreditClaimed` method marked `@Subscribe` but never registers with the event bus, so the claimed event never reaches it and the badge never clears. Second, `DailyCreditFragment` sets the alarm text and the enabled state but never sets a claim time on the binding. The layout only shows the claim texts for a claim time of -1, so a ready claim never shows "Claim 20 credits".

For the fragment, I register in `onStart` and unregister in `onStop`. That ties delivery to when the fragment is visible, and a stopped fragment is not left attached to the bus. In `DailyCreditFragment`, I pass -1 when the next claim date is already before now and the real time otherwise. That uses the same `isBeforeNow()` check that drives `setEnabled`, so the button and the text cannot disagree.

The test change is the larger part. I start `MainActivity` through Robolectric and wait for the prefs to show `daily_credit_next_claim_time` at 0 and `credit_claim_amount` at 20. Those are probably written by jobs that run at startup, so I wait rather than assume. Then I press the main screen's credit button, which is reached through `main.clearSession()`; the name is unclear but the comment says that is what it does. I find `CreditFragment2` by its canonical-name tag and take the tab binding for tab index 1 and the `DailyCreditFragment` binding from the child fragments. I wait until the button is enabled, the text reads "Claim 20 credits" and the badge is `VISIBLE`. After clicking, I wait for a balance of 140 and a badge of `GONE`. The rest of the test (alarm and refused second claim) stays as it is.

Jobs complete off the main thread, so a single looper idle is not enough. I add an `await` helper that idles the main looper, calls a callable, and returns the first non-null result. It retries up to 600 times with a 50 ms sleep and fails with "timed out". The lambdas need an effectively final reference, so the found binding gets copied into a final local first. The test pins down the user-visible outcome: ready text and badge before the claim, the balance raised, and the badge cleared after.